The postcard screen builds its share QR code and handles errors through helpers whose names say nothing, like n_2, k4.a_2, o.b_2 and h4.a_2. One of them comes from a Huawei AGConnect config implementation package and is only used here to log an error. Nobody can tell from this code what QR size is produced, what exception is caught or how colours are resolved. The screen should use clear, standard library calls for QR encoding, colour lookup and error logging. It should behave the same: same QR content, same colours, same fallback when orientation detection fails.

Right now the screen checks the photo's orientation inside a try block. On failure it calls n_2.e with the exception, a StringBuilder prefix and the "Postcard" tag, then falls back to portrait with landscape set to false. The QR code comes from k4.a_2.a(qrContent), which returns an i4.b_2. I read its width and height from fields a and b, and each module from a(x, y). The two colours come from o.b_2.b. The catch clause names h4.a_2. None of these names tell a reader what runs. Pulling a logging routine from com.huawei.agconnect.config.impl just to log an error ties this screen to an internal class of an unrelated SDK.

For the QR code I call ZXing's QRCodeWriter.encode directly with BarcodeFormat.QR_CODE and an explicit 400 by 400 size. Then I read the BitMatrix through getWidth, getHeight and get(x, y), and catch WriterException, which encode declares. The old helper hid the size, so I can't be sure 400 matches what it produced. I should check that the qrCode view still looks right. The core library needs to be a real dependency, which probably needs a look in the build file. Colours go through ContextCompat.getColor. For the orientation failure I use a shared logging helper in HomeDataUtils that takes the message, exception and tag. I need to confirm that helper exists with that argument order, or add it.

The content rule stays unchanged: memoryId of -1 gives the timememory://postcard scheme, and anything else gives the share URL with the id. The bitmap stays RGB_565, so any alpha in the two colour resources is dropped. The fill still calls setPixel once per module. At 400 by 400 that is width times height calls, which is tolerable but worth noting.

The same cleanup applies to the permission checks in several result activities. pub.devrel.easypermissions.a_2.a becomes EasyPermissions.hasPermissions, which I expect to behave the same. InterestPictureResultActivity stores the result in a variable called needsRequest, even though it is true when the permission is granted. That naming is worth a look. A test should decode the generated bitmap and check the payload for both memoryId cases. It should also check that the bitmap dimensions equal the matrix dimensions and that the two colours map to set and unset modules. A last check should confirm that a failed orientation read still logs and leaves landscape false.